The test-plan screen with its reminder switch and save button is unreliable. If the user leaves the screen while reminders are being saved, switched on or switched off, the app can crash partway through. When the switch changes, no progress indicator appears, so the user cannot tell that work is under way. Reloading the plan data adds the same entries a second time, so the monitoring list fills with duplicates. Switching or saving should always finish cleanly, show progress while it runs, and leave a list that matches the database exactly.

The save handler and the switch's onCheckedChanged both start plain background threads. Those threads write to the warning2 table and build Intents for AlamrReceiver2, and they call PendingIntent.getBroadcast and getSystemService for the AlarmManager. Every one of these calls goes through getActivity(). The threads also set respCode with getResources().getString(...). The handler then shows respCode with Toast.makeText(getActivity(), ...). closeAll() cancels alarms through getActivity() as well, and onCheckedChanged calls it on a worker thread when the switch turns off.

That explains the crashes. A Fragment's getActivity() returns null once the fragment is detached. getResources() on a detached fragment throws. The worker threads loop over the plan and touch the database, so they can easily outlive the fragment, for example if the user rotates the device or backs out mid-save. The first getActivity() or getResources() call after that fails, and the alarm scheduling is left half done. The handler's Toast has the same problem if the message arrives after detachment.

My fix is to capture the context once in onCreateView, next to the existing resources = getResources(). I will add a context field set from getActivity() there, and route every Intent, PendingIntent, AlarmManager lookup and Toast through that field. The respCode strings will come from the already-cached resources field. I could add null checks around every getActivity() call, but then a detached fragment would silently skip scheduling or cancelling alarms, and the alarm table would disagree with the database. The alarms are meant to outlive the screen, so the work should finish. Holding the Activity reference keeps it alive a little longer than the thread. I accept that because the thread is short-lived, and the application context would also work for everything, the Toast included. The Context.ALARM_SERVICE constant references stay as they are.

There are two smaller problems nearby. In onCheckedChanged, myProgressDialog is created with MyProgressDialog2.createDialog(getActivity()), but show() is never called, so no progress appears. I will call show() right after creating it. That call runs on the UI thread inside the listener, so getActivity() is fine there. I still need to check where the dialog is dismissed. It is probably in one of the handler branches, and if no branch dismisses it, the dialog will stay on screen. The other problem is that getDataList() appends rows from setTime to monitoring_plan_list without clearing it first. Each call therefore duplicates the plan, and the loops that schedule alarms per entry schedule duplicates too. Clearing the list at the top of getDataList() makes it mirror the table.

Some edge cases remain. The alarm request code and action must still equal the row's _id so that cancellation matches, and switching the context object does not affect that. onCreateView runs again after a configuration change, so the context field is refreshed then. Meanwhile, an in-flight thread keeps using the old Activity, which is acceptable for these calls. The sentinel logic in handler case 3 does not change.

A test should toggle the switch and then finish or recreate the activity right away. It should check that nothing crashes and that the alarms in warning2 are either all scheduled or all cancelled. It should check that the progress dialog is visible during the toggle. It should also call getDataList() twice and assert that monitoring_plan_list has the same size as the setTime table.